SettingsList, and the screens around it, compare return values against bare numbers. The biometric sensor state is checked against 0, the Dropbox link state against 1 and 0, and the ChangePassword result against 124. A reader has to rely on nearby comments to know what each number means. Nothing stops a number from drifting away from the value its producer actually returns. The checks should say what they mean by using the named values that belong to each source. The app's behaviour must stay exactly as it is now.

In SettingsList, the password label turns into "password and fingerprint" only when Util.getBiometricSensorState returns 0. onStart syncs again only when LogicDropbox.getState is 1 and sync data is on. The Dropbox row sets needSyncDataWhenResumeIfSyncOn when the state is 0 or sync is off. onActivityResult mails the password when ChangePassword returns 124. Each number depends on knowing its producer. The same biometric 0 also shows up in Login and ChangePassword. ChangePassword also treats 1 and 12 as "hide the option".

For the biometric checks I'm using androidx.biometric.BiometricManager's BIOMETRIC_SUCCESS. The helper probably forwards the canAuthenticate result, and that constant has the value 0, so behaviour does not change. I'm using that constant rather than a new local one so the meaning stays tied to the library. For Dropbox I'm referring to LogicDropbox.STATE_CONNECTED and STATE_DISCONNECTED. For the result code I'm referring to ChangePassword.ResultCodeOkAndSendEmail. In each case the name belongs to the class that produces the value, not to the class that reads it. I need to confirm that those constants exist with values 1, 0 and 124, or add them. I also need to check that LogicDropbox has no third state, because the row's check is "== disconnected", not "!= connected".

The same treatment goes to Login (NewProfile results 123 and 124), ListData (view and edit modes, sort values, SyncView's 123 close code) and ChangePassword (HW_UNAVAILABLE and NO_HARDWARE). Then no leftover literals still point at the same meanings. In SettingsList, the comment calling 124 "password changed but not saved" is now redundant and could be reworded. A test should pin each constant to its old number: BIOMETRIC_SUCCESS is 0, the connected state is 1, the disconnected state is 0, and the send-email result is 124. It should also confirm that the settings label and the resume sync still fire under the same conditions.